The house-list screens react to filter-popup events by comparing the event type against bare numbers: 17 resets the tabs, 1 closes a single-level menu choice, 2 handles a left-pane area choice, 5 to 9 record pending "more" panel values, and 64 redraws the list. Nobody reading these handlers can tell what each number means without the comments, and a typo would silently break filtering. The handlers should refer to the event types by meaningful shared names. Every screen must keep exactly the same behaviour.

Right now the BusMain handler in ForeCloSureHouseListActivity is a chain of independent if blocks, each testing busEntity.getType() against an integer literal: 17, 1, 2, 5, 6, 7, 8, 9 and 64. The same literals and the same set of blocks appear in TorOpenHouseListActivity, ExclulistListActivity and OpenHouseListActivity. Only the comments above each block say what the numbers stand for. The meaning of these codes lives wherever the popups build their BusEntity objects, so the sender and the receivers are tied together only by agreeing on the same numbers.

I want one named constant per event type in a single holder in the bean package, next to BusEntity, called EventBusState. Each screen imports it and compares against those names. The mapping is POPDISSMISS for 17, DISSMISSPOP for 1, SHOWRIGHTLIST for 2, LISTDATE, HOUSETYPE, TOTALAREA, LANDAREA and AGE for 5 through 9, and UNITCHANGE for 64. The spelling of the two dismiss names is odd, and it is unclear whether the holder already exists with those names. I still need to check that before choosing whether to add or reuse them.

I am keeping plain int constants rather than an enum or a switch rewrite. getType() probably returns an int, and the senders probably pass ints into BusEntity. An enum would force changes to the bean and to every sender at once. A switch would also restructure the handlers: these are separate if blocks, not an else-if chain, so a switch would change their shape for no gain. With static final ints that equal the old literals, the comparisons stay the same and only readability improves. The existing comments still say "Type 17", "Type 1" and so on. They stay correct as long as the values match, though they now duplicate the names.

The main risk is a mismatched value. If SHOWRIGHTLIST were anything other than 2, the area pane would stop filling its right-hand list. If DISSMISSPOP did not match what the single-level menu sends, the popupWindow.dismissClick() path would never run. So each constant has to equal the literal it replaces. None may collide with another, because the handlers are independent if blocks and a duplicate value would fire two branches. Some type numbers may be used only by other screens, and those should not be reassigned either.

The other list activities need the same import and substitutions so that they all use one source. The popups, adapters and any other code that posts a BusEntity with these literals should probably be moved to the same names too; otherwise the magic numbers just live on the sending side. That still needs a look across the project, along with any other subscriber that checks these values.

A test should pin the numeric value of each constant to its old literal: 17, 1, 2, 5, 6, 7, 8, 9 and 64. It should also assert that the values are distinct. Beyond that, posting each event type to a list screen should produce the same effects as before. The tabs should return to tag "1" and grey on a reset, the popup should be dismissed on a single-level choice, and the More-panel fields should be stored with isSelect set but no request made. The adapter should be refreshed on a unit change.